Several places in the chat screen call Android framework APIs with bare numeric literals instead of the named constants the framework provides. Toast durations are passed as 0, and the image picker compares the SDK level against 19. The behaviour is correct, but the code is hard to read, reviewers have to remember what each number means, and lint flags it. The same problem appears elsewhere in the project. I want these call sites written with the framework's named constants so that intent is obvious, with no change in what users see.

In the chat activity, every Toast.makeText call that does not already use a constant passes 0 as the duration. That covers the failed-location case in the activity result handler and the "not connected" toasts before starting a video or voice call. It also covers the "file does not exist" and "file larger than 10 MB" checks in the file-sending path. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nearby code, such as the blacklist toasts, already writes Toast.LENGTH_SHORT, so the file mixes both styles. pickImage branches on Build.VERSION.SDK_INT < 19, and 19 is Build.VERSION_CODES.KITKAT.

I will use the named constants that already exist in the framework: Toast.LENGTH_SHORT for each 0 and Build.VERSION_CODES.KITKAT for 19. The values are the same, so runtime behaviour does not change. Adding local constants or a wrapper helper would only add indirection. The framework names are what Android developers recognise, and lint accepts them, and @IntDef-annotated parameters such as Toast's duration expect exactly these. Each condition keeps its operator. The KitKat check stays a strict less-than, so API 19 and above still take the other branch. The 10 MB size check is left as it is. Its comment says that a file of exactly 10 MB is still sent, and I am not touching the comparison.

The project has the same pattern in other places. WithdrawDepositActivity passes 0 to a toast. GroupDetailsActivity passes 1, which is Toast.LENGTH_LONG, and has a comment that exists only to explain that number. NetConstants calls TypedValue.applyDimension with 1, which is COMPLEX_UNIT_DIP, and its comment spells that out too. I will change those sites as well so the codebase reads the same everywhere. Once the constant is in place, I will remove the parts of those comments that only decoded the number. The worked example in NetConstants stays, because the pixel arithmetic is still useful. I should also search the rest of the project for other bare durations passed to Toast.makeText and raw SDK-level comparisons, and fix any I find in the same way.

There are few edge cases, because nothing about the values changes. The one risk is a mistyped mapping, for example writing LENGTH_LONG where 0 stood. Checking each call against the rule 0 means short and 1 means long removes that risk. The KitKat constant has to be exactly the value 19 that the old comparison used.

A unit test has little to check for pure constant substitutions. At most I would assert the equivalences the refactor depends on: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, VERSION_CODES.KITKAT is 19, and TypedValue.COMPLEX_UNIT_DIP is 1. I could also keep a check that the NetConstants URL suffix is unchanged for a known image size and density, along the lines of the worked example in its comment. Running lint afterwards should show the numeric-constant warnings gone for these call sites.